The test helper that drives a simulated phone in our Robolectric tests can launch screens, answer dialogs and run the looper, but it cannot do several things a real user or the system does. A test cannot switch the network between wifi, mobile and none, install an app that handles an intent (such as a mail app), press headset media keys, unplug the headset, change audio focus or press the back key. Also, a view can hold focus where a real touch phone would be in touch mode. This leaves playback, sharing and menu tests unwritten, so the helper needs these abilities.

Today the phone helper constructs itself by clearing old screenshots under target/screens, and it offers launching, following to the next activity, answering dialogs, running the main looper and saving screens. Everything it does goes through the UI or the looper. Nothing in it touches the system services that a radio app reacts to: connectivity, audio focus, media button broadcasts, or the package manager's list of apps that resolve an intent. New tests for the main screen's menu and for the headset receiver need exactly those. One test taps favourites and presses next and play/pause on the headset. The other shares via a chooser and sends a suggestion only when a mail app exists.

First, touch mode. Robolectric's instrumentation probably does not default to touch mode the way a finger-driven phone does, so a list or button may grab focus and change how rows draw or how clicks land. Setting setInTouchMode(true) in the constructor, before anything launches, makes every test start like a real phone.

For the network I go through the ConnectivityManager shadow instead of poking the app's own state. Doing it that way also exercises whatever callback the app registers. Switching means remembering the old active network, clearing all networks and the active info, and telling each registered NetworkCallback onLost for the old one if there was one. For "none" I stop there. Otherwise I set a connected NetworkInfo of TYPE_WIFI or TYPE_MOBILE and call onAvailable with the new active network. One edge case is switching from none to none. Then the old network is null and no callback hears onLost, which is the right behaviour. I assume the shadow hands back a Network for the active info. That is worth confirming in the test that uses it.

Installing a handler is a ResolveInfo with an ActivityInfo carrying the package name and a made-up activity name, added to the package manager shadow for the given intent. Then code that checks for a mail app before sending a suggestion finds one.

The headset key must look like the system's version. That means an ACTION_DOWN and then an ACTION_UP event, each sent as an ordered ACTION_MEDIA_BUTTON broadcast with EXTRA_KEY_EVENT and limited to our package. I run the looper 50 ms between them, because a receiver that counts presses may depend on timing. The receiver test resets MediaButtonReceiver.pressCount for that reason. Unplugging is a plain ACTION_AUDIO_BECOMING_NOISY broadcast. For audio focus, I call the listener of the last focus request directly with the given change, since that is what the system would do. This assumes a request exists. Without one it fails with a null pointer, which is acceptable in a test. Back dispatches down and up KEYCODE_BACK events to the current activity's decor view, so dialogs and drawers get their usual chance to consume it.

The tests should pin down what the user sees. The next key moves playback from the current favourite to the following one and keeps it playing. Play/pause toggles the state from "P" to "A" and back to "P". Sharing starts a chooser. The suggestion flow works once a mail handler is installed. Network and focus changes should probably get their own playback tests later.